The auth sheet state holders are being reworked so that callers read a sheet's animation phase directly, without unwrapping a State object. The sign-in, sign-up and OTP screen composables are also renaming their state parameters. PrepareAuthScreens still uses the old shape and names, so it no longer compiles. It needs to match the new API while keeping the same behaviour.

PrepareAuthScreens checks whether any of the three sheets (OTP sign-in, sign-in, sign-up) is collapsing by reading animationPhase.value on each state and comparing it to SheetValue.Collapsing. The reworked state holders probably expose animationPhase as a plain property, likely backed by Compose snapshot state inside the holder. I therefore drop the .value unwrap and compare the property directly. Recomposition should still pick up phase changes as long as the property is snapshot-backed, and I need to confirm that in the state classes. The condition itself stays the same: it uses the same three states and the same Collapsing value.

The screen composables now take their states under new parameter names. OtpAuthSignInScreens takes otpSignInState. AuthSignInScreens and AuthSignUpScreens each take signState and signUpState. Because Kotlin named arguments must match exactly, every call site has to follow. I pass the same state objects as before, and both the sign-in and sign-up screens still receive both states so each can open or close the other. I should search for any other callers of these composables or of animationPhase.value. A test should check that putting any one sheet into Collapsing still triggers the back-navigation path. It should also check that the non-OTP path hands the same pair of state instances to both screens.